When a flight search result, failure or error comes back after the user has already left the available-flights screen, the app can crash. The callback still calls getActivity() and onBackPressed(), and the activity is no longer there. A late network reply should simply be ignored once the screen is gone. The same crash risk exists in the other flight list and details screens and should be fixed there too.

The resultResponseCallBack in AvailableLocalFlightFragment handles all three outcomes. On a response it builds the adapter and layout manager, or shows a toast and calls Objects.requireNonNull(getActivity()).onBackPressed(). On a failure or error it calls GeneralUtility and then pops the screen the same way. The existing comment even admits that requireNonNull throws when the response arrives after the fragment has left its activity. The request isn't tied to the fragment's lifecycle, so a slow reply after the user navigates back reaches a detached fragment.

The simplest fix is an early return on !isAdded() at the top of onResponse, onFailure and onError. Wrapping only the onBackPressed call wouldn't be enough, because the adapter setup, the Toast and the GeneralUtility calls also use getActivity() and the views. Cancelling the request in onDestroyView might be cleaner, but that depends on the API layer. The requireNonNull calls can stay, and the comment needs rewording to point at the guard. The sibling international list and both details fragments use the same pattern, so they get the same guard. A test should deliver each callback to a detached fragment and check that there is no crash and no back press.